The click handlers behind the activation and removal dialogs use local names such as `ho`, `aR` and `mess`, which say nothing about what they hold. `mess` in particular reads like the dialog message, but it is really the label of the button that opens the file. Anyone changing these dialogs has to trace each name back to learn what it is. I want these locals to have descriptive names across the affected listeners, with no change at all to what users see or to how the dialogs behave.

In `ActivationClickListener.onClick`, the `activity` field is copied into a local `ho` of type `MoviesOnSDCard`. `findVideoInfo` is called with the code input text and `MoviesListActivity.videoListXml`, and the resulting `StringPair` goes into `aR`. When `activation` is not null, a non-cancelable dialog is built from these. Its title is assembled from the activity's single-letter strings, and its message is `aR.second` wrapped in newlines. It has a neutral "Close" button and a positive button labelled by `mess` that hands `ho`, `1` and `aR` to a `FileActionListener`. Nothing here is broken. The trouble is only that the names hide their roles, and `mess` is easily mistaken for the message text.

I'll rename `ho` to `adapter`, `aR` to `videoInfo` and `mess` to `viewLabel`, keeping each value and every call in the same place. I could drop the alias and call `activity` directly, but keeping a local holds the long concatenation lines steady and keeps the edit a pure rename. `RemoveActivationListener` has the same `ho` alias, so it gets the same rename for consistency. Other listeners probably share the pattern and still need a look.

Because nothing else moves, the lookup still runs before the `activation` null check, the "Expiry:" guard in the remove listener is untouched, and all strings, the icon and the button codes stay identical. A test should confirm this. With `activation` set, the dialog should show the same title, the lookup's second value as its message, the same two buttons, and a `FileActionListener` that receives the same arguments. With `activation` null, no dialog should appear. The remove dialog should be unchanged.